The insurance menu list screen has two failures. Tapping a menu item whose entry has no menu id crashes the app. When there is no internet connection, the user gets a toast, but the progress dialog stays on screen. Both cases should fail quietly and leave the UI usable.

In the item click handler, `menulist` starts as null and is only assigned when `getMenuid()` for that position is non-null. The switch then calls `Integer.parseInt(menulist.getMenuid())` unconditionally. An entry without a menu id therefore causes a NullPointerException and crashes the fragment. The simplest fix is to return early when `menulist` is still null, because without an id there is no case to dispatch to. I could default to some case instead, but that would guess the user's intent. A non-numeric id would still make `parseInt` throw. That is separate, and whether it can happen depends on what the server returns, so it still needs a look.

In the authenticate path, the no-connection branch only shows a toast. `pDialog` is probably shown before this check, so nothing ever dismisses it and the screen looks stuck. I'll dismiss it there with a null check, because the dialog may not have been created. A test should tap an item with a null menu id and expect no crash and no navigation. It should also simulate offline mode and expect the toast with no dialog left showing.